The camera screen can't be built or maintained in its current form. Its reactive calls on RxJava, RxPermissions and our own uploader use unclear single-letter names such as `a`, `b`, `d`, `e` and a type called `j`. These don't match the public library APIs that the rest of the app now calls by name. I want the activity to use the real RxJava 2 and RxPermissions API and our current SDK names. It should keep its behaviour: throttled face updates, the camera-permission flow, and photo upload with result parsing. The goal is that it compiles and is readable again.

Right now `CameraActivity` talks to every library through names I can't read. The face stream is wired as `disposables.a(facesSubject.b(150, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(facesConsumer, ...))`. Teardown is `disposables.a()`. Permissions go through `rxPermissions.d(...).e { }` and `rxPermissions.a(...)`. The upload takes a `j<Bitmap>` built with `j.a(bitmap)` and chains `.a(Schedulers.b())` and several more `.a(...)` calls. The companion files are already moving to `subscribeOn`, `observeOn`, `map`, `fromCallable` and real VK SDK types. This activity is one of the places still on the unclear names, so it won't line up with those imports.

The fix is mostly about meaning: I have to decide what each call actually does from where it sits in the chain. On the face stream, the first call after the subject takes a duration and a unit, and then frames are forwarded to the main thread. That reads as `throttleFirst(150, TimeUnit.MILLISECONDS)`, which drops bursts of face frames after the first in each window. I choose it over `debounce` or `throttleLast` because it keeps the indicator responsive instead of delaying the first frame. The chain then ends in `observeOn(mainThread())` and `subscribe(facesConsumer, Consumer<Throwable> {})`, and the error consumer stays empty as it is today. In `onDestroy` the cleanup call becomes `dispose()` rather than `clear()`, since the activity is going away and nothing should be added afterwards. On the permissions side, `requestEach(Manifest.permission.CAMERA)` with `subscribe` gives me the per-permission `granted` check the `when` block already reads. `isGranted` backs `hasCameraPermission()`.

The upload path needs the most care. The bitmap becomes `Single.just(bitmap)`, and `uploadPhoto` takes `Single<Bitmap>?`, so the null check that falls back to `showCamera()` still works. The chain becomes `observeOn(Schedulers.io())`, then a `map` through the uploader, then `map(ResultParser)`, then `observeOn(mainThread())` before `subscribe`. That way the network work happens off the main thread and the result handling happens on it. The uploader now comes from `ImageUploader.createBitmapUploader(this)` instead of `SFRTDResolver`. It probably isn't an RxJava `Function` itself, so I adapt it with a small wrapper rather than change the uploader's own type. `ResultParser` already seems usable directly in `map`, but that still needs a look.

Some other names used here change too. The animation calls move to `CameraIndicatorView.INTERPOLATOR` and `CameraIndicatorView.ANIMATION_DURATION`, which have to exist on the view. I also give the companion object the name `IntentFactory`. Any Java callers that reach the companion through `Companion` would then need updating, so I should search for them.

For edge cases, the order of `observeOn(io)` against `Single.just` matters. `just` captures the bitmap eagerly, so moving to io before the upload map is enough and `subscribeOn` isn't needed. Because the upload disposable joins the same `CompositeDisposable`, it is cut off in `onDestroy` and no result reaches a destroyed activity. The empty error consumer on faces means errors there stay silent, same as before. I'm not changing that here.

A test should pin down a few things. Face events emitted faster than the 150 ms window reach the consumer only once per window. The permission flow calls `showPreviewUi()` when permission is granted. A successful upload delivers layers and stickers back in the result intent on the main thread. A null `Single` goes straight back to the camera. A compile-level check that nothing in the project still refers to the old single-letter names would catch leftovers in other screens.